Test harness memory grows without bound when a game test runs many frames. Each frame leaves behind a bitmap copy, and the surface hands out a fresh Canvas per frame. Their native pixel memory escapes the Java heap and garbage collection. Long runs should keep memory flat. A stalled frame should also say whether the draw thread is slow or deadlocked.

Today `frames(n)` calls `awaitFrames(1, FRAME_LIMIT_MS)` once per frame. Each call waits for a post, takes the surface lock and returns a new Bitmap copy, so a run of n frames makes n copies, and only the last is kept in `last`. The old ones are never recycled, and their pixels live in native memory that the heap doesn't count, so GC has no reason to run. On the holder side, `lockCanvas` builds a new Canvas over the buffer every frame, which grows native memory too.

I'll split waiting from copying. The loop only waits for posts, and `frames` then copies once at the end, after recycling the previous `last`. The return value is therefore valid until the next call, and the javadoc has to say so. The deadline still runs per frame. The holder reuses one Canvas, resetting it through `setBitmap`. When a frame stalls, the error should attach the draw thread's stack and say whether it holds the surface. A test should run many frames, then check that the earlier bitmap is recycled and the latest one is intact.